Screens extend BaseActivity from several different packages: base, app.activities and app.base. The bar-colour and toolbar helpers also go by inconsistent names. SetAsDefaultActivity and its sibling screens should share one base activity, so theming, locale and permission behaviour stay consistent. That also makes it clear which base a screen actually gets.

SetAsDefaultActivity extends base.BaseActivity today. In onResume it calls setStatusBarColor and setNavigationBarColor with darkestIconColor. Other screens import app.activities.BaseActivity or app.base.BaseActivity instead. So the app has several parallel bases, and it is hard to tell which locale handling or bar helpers a screen really runs. I want every screen on the single ia.BaseActivity. That class already handles the saved language in attachBaseContext, the bar colours, the lifting toolbar and the permission relay.

For this screen the work is the import, plus switching to applyStatusBarColor and applyNavigationBarColor, which set window.statusBarColor and window.navigationBarColor directly. The other screens need the same import swap. Where they set isCreated, setupAppBar or setupList, those become isMaterialActivity, updateMaterialActivityViews and setupMaterialScrollListener. Any remaining references to the old bases probably still need a look. A test should check that both bar colours are darkestIconColor after onResume.